The splash-screen code that logs in, loads configuration, registers and fetches tickets is hard to read because its local names say the wrong thing. A map of values sent to the server is called "headers". Single JSON objects taken from the first element of an array are called "…List". An unused varargs parameter is called "urls". The sibling splash screen has the misspellings "coki" and "thisInent". Please clean up these names so they say what the values are, without changing any request, key, stored preference or navigation, so the next person to touch this code is not misled.

Each AsyncTask in the deeplink splash screen builds a HashMap of strings and passes it to ServiceForUser.webServicePost together with the endpoint URL. That covers LoginByCookieTask.fetchLogin, ConfigLoadTask.fetchConfiguration, fetchRegister, TicketRegisterTask and TicketLoginTask. The map is named headers in every case. Its entries are Cookie, VersionCode, UserHash, ProductId and FCMInstanceId, and they go in as the post payload. As I understand it, they end up as form fields rather than HTTP headers. I still want to look at webServicePost once more to confirm that before I commit to the name form. Given that, the current name pushes a reader toward the wrong mental model of the request.

The JSON parsing after register has the same kind of problem. jsonObjectAlbumList, jsonObjectCookieList and jsonObjectSessionList each hold the result of getJSONArray(...).getJSONObject(0). That is one object, not a list. Someone reading the code would expect to iterate them. The right names are jsonObjectAlbum, jsonObjectCookie and jsonObjectSession. The varargs parameter urls in fetchLogin and fetchConfiguration is never used as URLs, because the URL is built from serverUrl inside the method. A neutral params is more honest. fetchRegister already reads strings[0], so I leave its parameter name alone.

The other splash activity carries the same style of naming debt, so I fix it in the same pass. cokiJSONObj becomes cookieJSONObj, in both places where the login response is parsed. thisInent, the misspelled handle on getIntent() whose data URI is forwarded to MainActivity, becomes launchIntent, which matches the comment already there about forwarding the launch intent. I keep faturaJSONObj as it is, since it is a consistent word and not a typo.

I am deliberately not restructuring anything. I could pull the repeated map building into a shared helper, since two tasks repeat the Cookie/VersionCode/UserHash block almost identically. That would mix behaviour-adjacent movement into what should be a pure rename and make review harder. The same goes for the odd null check on getString("Name"), and for the hardcoded "YOUR_VERSION_CODE" literal. Those deserve their own change if anyone wants them.

The edge cases are all about not changing meaning by accident. Every string literal must stay byte-for-byte the same: the map keys, the JSON field names such as "GetiraliAlbums", "GetiraliCookies", "GetiraliSessions" and "GetiraliTokens", and the preference keys such as "albumGUID", "cookieValue" and "albumName" + GUID. The server and stored preferences depend on them. I also need to check that the new local names do not shadow a field or another local in the same scope. A field called form, or a second jsonObjectCookie or jsonObjectSession, would change which variable is read. The compiler will catch duplicates within one method, but it will not catch silent shadowing of a field. Renaming a varargs parameter cannot break callers, because Java binds it positionally.

Since nothing observable should change, the check is mainly that the build succeeds and that behaviour is identical. A useful test would stub ServiceForUser and capture what webServicePost receives for each task. It would assert the exact endpoint suffixes (LoginByCookie, GetAppConfiguration, Register, GetTicket) and the exact key/value sets. A second test could feed a canned login/register response through the parsing code and assert the same preference keys and values are written. It would also assert that MainActivity still receives the launch intent's data URI when one is present.